The tarot result dialog is out of step with its layout binding and view model. It still refers to a result list and a question input that the binding no longer exposes in that form, and it listens to a question stream and position the view model does not provide that way. The dialog should again show each question, clear the typed answer when the question changes, and hide the "previous" panel on the first question. It should also submit the typed text for checking and scroll the answer list to its newest row. Today that scroll never happens.

Right now the fragment sets up and scrolls `binding.questionResultRecyclerView`. It reads and clears the input through `getText()` and `clear()` on `btnInput`, and it observes `viewModel.questionResultLiveData`, taking the position from `data.second`. The binding now calls the recycler `answerList`. It also needs a plain `AppCompatEditText` for the input, plus the `dots` text view that the loading animation probably drives, so I'm adding both fields and constructor parameters to `TarotQuestionBinding`. `TarotResultObserver2` has to switch to `answerList` as well when it pushes models into the list. There is a second problem: the `adapter` field is typed `TarotResultAction` and is never assigned, so the "scroll to newest row" block always returns early.

I'll retype `adapter` as BRV's `BindingAdapter` and assign it from `answerList.setup {}`, so `itemCount` becomes real. For the input I'll use the EditText API directly: `text?.toString()` for validation and `text?.clear()` on each new question. Both are null-safe, because `text` can be null. The question observer will switch to `viewModel.questionText`, which I still need to confirm emits what the fragment expects. The position comes from `viewModel.position`, so I'm making that field public in `TarotViewModel`. I'd rather read the view model's own index than keep carrying it in a Pair.

Edge cases stay as they are. A null emission returns early. A negative position clamps to 0 for `currentPosition`, and like 0 it hides `leftPanel`; anything above 0 shows it. The scroll only runs when the adapter exists and has at least one item. A test should pin down that a new question clears the input, and that the panel is hidden at positions 0 and -1 and visible at 1. It should also check that `validate` receives the typed text with the current position, and that a non-empty list scrolls to `size - 1`.